When the tracking screen cannot reach the server at all, for example when the connection is refused, the shipments request fails and nothing tells the driver. The screen should show the "service unavailable" dialog, show the "no loads" message and hide the progress bar, just as it does for other service problems, instead of appearing to load forever.

In GetShipmentsCoroutine, the callback block passed to enqueue only sets onResponse, to a ShipmentsResponseHandler. A transport-level failure, such as a refused connection, probably goes to a failure callback that is never set. If so, the suspended continuation is never resumed, the view model never learns of the error, and the tracking screen is left in its loading state. I plan to replace that single assignment with a block object, ShipmentsFetchBlock, built from the same continuation and viewModel and invoked on the callback receiver. It can then set up both the response path and the failure path in one place rather than adding another inline lambda at this call site. Whether the failure path reaches the same service-unavailable handling as a bad response still needs checking.

The test in TrackingScreenTest needs a port that nothing listens on. It opens a ServerSocket on port 0, reads its local port and closes it, then points the driview.api.url system property at that port on 127.0.0.1 under /mobile/. The test starts TrackingActivity and checks that the dialog message matches dialog_message_service_unavailable. Because the failure arrives asynchronously, it then waits until txt_no_loads is VISIBLE and tracking_progress_bar is GONE.